The Robolectric tests each start screens their own way and copy the same view-lookup helpers into every class. In the web-page tests, activities are built directly and never torn down, so a screen left over from one test can still react to a later test's events. That makes results depend on test order. The web-page tests should start screens the same way the other suites do, so every screen they open is closed when the test ends. They should also share one set of view helpers instead of keeping a private copy.

Right now every test in WebPageTest builds its activities by calling Robolectric.buildActivity(...).setup().get() itself. In Wb1 that covers the navigation shell, the web page reached from each caller, and CouponListActivity. In the licence test it covers WebActivity, and in the promotion test it covers PromotionDetailsActivity. Nothing keeps those controllers, so nothing pauses, stops or destroys them afterwards. HomeTest already ran into this: its started list and closeAll exist so that a screen from one test does not hear a later test's events. WebPageTest has no such cleanup, and its screens live on into whatever runs next.

The lookup code is copied too. WebPageTest has a private recursive find(View, Class) that walks a ViewGroup tree. ContactsTest has a similar find with a text filter, plus its own text and toast helpers. MineTest and HomeTest carry their own versions as well. I want one shared set of static view helpers that every suite imports, and I want the starting and cleanup of screens to belong to ServerRule. The rule already manages the backend for each test, so it is the natural owner of the screens' lifecycle. I prefer that to copying HomeTest's static list and @After hook into each class. A static list shared between classes is easy to get wrong, and a rule is torn down per test without every class having to remember it.

In WebPageTest the calls then become backend.home() for the navigation shell and backend.start(type, intent) where the old code did not wait for the server. Where the old code called backend.idle() after building, it becomes backend.open(type, intent). I have to keep that split. The licence test calls Http.getInstance().dismiss() and then checks ShadowDialog.getLatestDialog() as the page loads. If that page were started with a call that also idles, the loading state the test looks at might already be past. So it stays on start. The promotion details screen did idle, so it moves to open.

The promotion test can now pass a bare new Intent() carrying only the hotItem extra. That only works if the rule's open(Class, Intent) attaches the component from the class it is given, which I still need to check in ServerRule. CouponListActivity used to be built with no intent. Passing null to start has to behave the same way, so start must accept null, as HomeTest's old start(NavigationActivity.class, null) did.

The local open(Activity caller) helper in WebPageTest stops being static because it now goes through the backend field. It still reads the intent the caller fired with next(caller) and returns the title text and the WebView's last loaded URL. The main.getWindow().getDecorView() calls become root(main). The Robolectric import is no longer needed here. The other suites drop their private copies of open, follow, find, text and toast and use the shared ones.

The assertions themselves should not move. Wb1 still expects the banner page, the notice page and the coupon-rule page with their exact titles and URLs. The licence test still expects JavaScript enabled and the spinner dialog. The promotion test still expects the promotion_view URL with id=2. If the tests still pass unchanged, the move is faithful. What I would add is a check that the order of test methods no longer matters: after a test ends, its screens are destroyed and get no further events.